When the hub activity is opened from a job notification and later recreated, for example after a rotation or configuration change, it pushes a second job board onto the back stack. The user then has to press back twice to reach the hub menu. After recreation there should be exactly one job board, with the hub menu directly beneath it.

In onCreate, MainActivityV4 reads the "is_job_page" extra and, if it is true, navigates to job_list2_fragment, passing intent.extras so that the job board receives is_from_notification and job_id. This check runs on every onCreate. On recreation the intent is the same, and the NavHostFragment restores its saved back stack, which already holds the job board. Navigating again adds a duplicate entry on top. The neighbouring calls, startSession and showProfileReminder, are already guarded on savedInstanceState == null, so the fix is to apply that same guard to the notification navigation.

I could clear the extra from the intent after consuming it instead, but that changes the intent and does not match how the surrounding code works. The test should build the activity with is_job_page set to true, recreate it, and assert that the previous back-stack entry's destination is hub_menu. A duplicate job board would fail that check.